Analytics and event-tracking calls are spread over several differently named tracker classes in many packages, such as EventTracker, Analytics, EventLog and Tracker. All of them should go through the single app.editlog analytics facility. That way event reporting is consistent and only one tracking implementation has to be kept up.

In this click dispatcher, the select-all branch reports with EventTracker.track(10, 21) from app.events. The file also imports Analytics from app.funnel. Other call sites import look-alike trackers from app.track, analytics, tracking, helpers and similar packages. I want all of them on app.editlog. In other files I can keep the local names by aliasing the import, for example "app.editlog.Analytics as EventTracker", so their bodies stay untouched. Here I would rather name the real targets. I import app.editlog.FileKeys and app.editlog.Analytics directly and call FileKeys.dispatchAlt(10, 21) in place of the old track call.

The arguments 10 and 21 must stay exactly as they are. The call must also still fire only when the helper is not all-selected, just before selectAll. I still need to check that dispatchAlt takes two Ints and means the same event. I also need to check that every remaining use of Analytics in this file resolves to the editlog version. A test should click select-all from a partly selected state and confirm that one (10, 21) event is recorded. It should also click when everything is already selected and confirm that the items are deselected with no event sent.